The Realm model PublicKeyDO implements an accessor interface called D, and its proxy class is called C. These names say nothing about the model they belong to, and they are easy to mix up with their siblings (l and L, j and J). Each model's accessor interface and proxy should carry a name that identifies its model.

Today PublicKeyDO imports io.realm.D and implements it. D declares the realmGet$/realmSet$ accessors such as realmGet$id and realmGet$rid. The proxy class C extends PublicKeyDO and implements RealmObjectProxy and D. C's constructor, its JSON factory with its casts from createObjectInternal, and the static a(BaseRealm, Row) wrapper all use the bare name C, and even the comments say "new C()". The other models have the same problem: ReaderDO uses J, CategoryDO uses j, DiscountDO uses l, RealmString uses L. Names that differ only in case are hard to tell apart when reading, and they probably clash on case-insensitive filesystems.

I'll rename D to PublicKeyDORealmProxyInterface and C to PublicKeyDORealmProxy. That means updating the import and implements clause here, plus the proxy's constructor, local variable types, casts, `new` calls and comments. The other models get the same treatment. I'll leave the nested ColumnInfo class b and the method names alone. Any other place that still refers to C or D, such as a module mediator, needs a look. A test should build PublicKeyDO from JSON with update both true and false, and should wrap an existing row. It should check that the result is a PublicKeyDORealmProxy and that it reads back id correctly.